The home menu adapter still depends on the old `bean.HomeMenuItem` class and the `listener.OnResultListener` interface. The rest of the adapters have moved to the `model` and `callback` packages. This leaves the project split across two naming schemes, and it may stop compiling once the old types are gone. The home menu adapter should take the current menu item model and result callback like its siblings, with no visible change in behaviour.

HomeMenuAdapter keeps a list of HomeMenuItem and an OnResultListener, which its constructor receives. In onBindViewHolder it reads each item's name into nameTv and passes getRank straight to setImageResource as a drawable id. GoodsAdapter2, GoodsPictureAdapter and the new MenuAdapter and RecommendAdapter all take ResultCallback from the callback package. So this adapter is the one left on the old contract. The fix is to switch its imports, its fields and its constructor signature to model.Item and callback.ResultCallback. I'm not adding a shim or keeping both types. Two parallel interfaces would keep the split alive, and callers would have to convert between them.

Item needs to provide getName and getRank with the same meaning, and I still need to check that. In particular, getRank must still hold a valid drawable resource id, or setImageResource will fail at bind time. Every caller that builds a HomeMenuAdapter must now pass a List<Item> and a ResultCallback, so those call sites have to change as well. I also need to confirm that the click handler's call into the listener matches ResultCallback's method. A test should bind one item and check that its name and icon render, and that a click reaches the callback with the item and its position.